When the address bar is set to sit at the bottom of the screen, focusing the address field still opens the suggestion list 4dp below the bar's bottom edge. There the list falls off-screen or lands in the wrong place. The list should open just above a bottom-placed bar and stay just below a top-placed one.

Right now, opening the suggestion list in AddressActions clears any pending suggestion request, fills topSuggBox, and then sets topSuggSv's FrameLayout topMargin to topBar.getBottom() plus 4dp before making it visible. That always assumes the bar is at the top. With the bottomAddress preference set, the margin pushes the list below the bar's bottom, so it ends up off-screen or behind content. It also depends on the bar already having been laid out.

I'll move positioning into a MainActivity method, placeSuggestions(), that knows where the bar sits. It keeps the list 4dp below a top bar and places it 4dp above a bottom bar. Other code that shows the list or reacts to layout changes probably wants the same logic, so it belongs on the host and not duplicated here. The View and FrameLayout imports then go unused.

The test sets bottomAddress, focuses the field, and lets layout settle. It then checks that the list's window top is above zero and its bottom edge is no lower than the bar's top.